The gift dialog no longer compiles against the classes it depends on. The lottery, lucky-bag and capsule dialogs and the gift bean now expose plain Kotlin properties instead of setter methods, and isDialogShowing is now a function. The chat view model's request methods expect maps with non-null values. Callers across the gift feature need to compile again against these APIs, with no change in behaviour. The nullable room id and game values should still be sent, as empty strings when missing.

GiftDialogFragment2 still calls these classes through the old accessor style. It calls setContent on LotteryDrawDialog, setDismissCallback with a trailing lambda on the lucky-bag dialog, and setCanSendFree(false) on giftBean inside the countdown's onTick. It also reads isDialogShowing on luckyBagDialog as a property. Those classes now declare content, dismissCallback and canSendFree as properties, and isDialogShowing as a method, so each of these call sites needs the matching property assignment or function call. The surrounding logic stays put: the "bag" category guard, the openShot/closeShot pairing, and reloading backpack data in GiftRow1Fragment at index 1.

The second problem is the maps passed to getActivityGameAgreementApply and posDetail. They are built with mutableMapOf from a nullable game or roomId, so they infer a nullable value type that no longer matches the view model's signature. I could make the view model accept nullable values, but other call sites such as HourChartDialog and GiftDialogObserverDelegate are being aligned to non-null maps. So I type the map explicitly as String to Any and coalesce the missing value to "". One edge case: a null game or roomId now goes out as an empty string instead of a null entry. The server probably treats both as absent, but that needs a check.

The same mechanical updates are needed in the other gift callers: the action and destroy delegates, the checkstand fragment, and the number-key popup's confirmCallback. A test should confirm that the lucky-bag dismiss callback still closes the shot and reloads the backpack. It should also pin down that free sending stays disabled during the countdown, and that requests carry an empty string for a missing room id or game.